Each test class that talks to the fake backend carries its own copy of a multipart POST helper and an image GET helper. The copies differ slightly and all call the backend at the app's fixed address, which only works because the app's proxy setting routes it there. I want one shared way for a test to act as another phone: post a form, optionally with a JPEG, or fetch a stored image. It should reach the backend directly, without the app's proxy or fixed address. The message screen tests should use it, along with the comment and profile tests.

Today MessageActivityTest keeps its own OkHttpClient field and a private post helper. The helper builds a multipart form from key/value strings, adds an optional "image.jpg" part typed image/jpeg, and posts to the fixed backend address. A separate served helper does a GET on a full URL and checks for a successful, non-empty body. CommentActivityTest and ProfileTest each have their own variant. One takes Object values and fills a dummy "x" field when there is no image. Another returns only the first JSONObject and has its own image GET. None of these are shared, and each depends on the fixed address being routed to the backend by the proxy properties that AppTest.backend() installs for the app.

That dependency is the real problem. A test's own calls should reach the backend directly. The proxy setting exists to steer the app's traffic, and tying test traffic to it means any change to that routing breaks the setup calls as well as the code under test. So I'm moving the helpers into AppTest. There, post and fetch use one client built with Proxy.NO_PROXY, and a url(path) helper builds the address instead of the fixed one. Callers pass only a path, which keeps the address decision in one place.

I'm not just fixing each copy in place, because the copies have already drifted and a fourth would drift too. The shared post takes Object pairs. A byte[] value becomes a JPEG file part named "image.jpg", and a name like "image:9001.jpg" sends a chosen file name. A null value is left out entirely, which replaces CommentActivityTest's dummy field trick and lets MessageActivityTest.say pass its image straight through whether or not it is null. post returns the whole JSONArray and wraps failures in AssertionError, so helpers like served no longer need to declare exceptions. fetch returns the bytes, or null unless the status is 200. served becomes a static check for non-null, non-empty bytes. That is slightly stricter than isSuccessful, which accepts any 2xx, but a stored image should come back as plain 200 anyway.

In this file, say, stored, openNamed and the nickname test switch to AppTest.post with the same fields as before, and the null image argument is simply dropped. served now takes a path. The image test that opens Open_Image_Activity still asserts that the image_url extra equals the fixed-address URL, since that is what the app hands over. It then checks the same image path on loopback, and I'll say so in a short comment so the mismatch doesn't look like a mistake. The okhttp import and the client field go away.

ProfileTest has to add getJSONObject(0) where it used to get a JSONObject back. Its image helper and CommentActivityTest's call helper go away too. Other tests that post or fetch on their own probably exist, and I still need to look for them.

For verification, the existing message tests should pass unchanged in meaning. Posting with and without an image still creates messages, the "is" flag is 1 for an image post, and the large image is served for the new mid. The image_url assertion still pins the app's address. A setup call that silently went through the proxy would no longer reach the backend, so a passing suite would show the test traffic is independent of it.